The share-to-people screen, opened when a user shares content from another app, no longer matches the people-picker presenter and view contracts, which have been reworked. It has to implement the reworked view callbacks and hand the shared item's kind and text to the presenter in the reworked form. The share flow has to keep working end to end.

Today SimpleDataSharePeopleSelectionActivity overrides initPresenter, showEmptyState and returnSelectedItems. It fills the shared-item args through setItemType and setSharedText, then calls setSharedItems on the presenter cast to PeopleSelectionPresenter. The PeopleSelectionPresenter interface now declares onMediaStateChanged(SharedItemArgs). The view the new presenter test implements uses deliverSelection, deliverSelectionWithDeselected, showError and onRefresh. The test fills the args through setCode and setMessage. So the old overrides and setters no longer line up, and the activity has to be brought onto the new names. A local shim would only leave two vocabularies side by side.

I rename the initialization hook to initialize, and the base class probably calls it the same way it called initPresenter. The empty-state callback becomes onRefresh and still just calls finish. The result callback becomes deliverSelection and still puts the selected users into the result intent. The extra-reading logic stays as it is, with the defaulted type 0 and a possibly null text. A test should check that a shared item of code 0 makes the presenter ask its source with code 300 and keep the text as the caption. It should also check that Done with nobody picked shows the no-people error and returns nothing.